The recover-password page still reads its dialing-code list from its own separate list, while the phone-login and bind-phone pages now share one list of country dialing codes. It also calls presenter methods that no longer match the recover-password presenter's contract. The page should show the same country codes as the other sign-in pages, and its reset, send-code and area-list actions should reach the right presenter steps. Otherwise the page drifts out of step or fails to build.

Right now RecoverPwdFragment fills `areas` from ApiUrls.AREAS. It picks the initial area label by substring-matching AppConfig.areaCode against those entries, with no break, so the last match wins. An empty code, or no match, leaves the layout's default text. Its clicks call presenter.loadAreaList, presenter.resetPassword and presenter.sendVerificationCode. The other pages have moved to ApiUrls.COUNTRY_CODES: PhoneLoginFragment, BindPhoneFragment and the models that return the code list. The recover-password presenter now has its own contract, ResetPasswordContract, with sendSmsCode, showCountryList and verifyInput. The old calls therefore no longer line up, and I need to switch the calls over along with the list.

I'll point `areas` at ApiUrls.COUNTRY_CODES and keep the matching loop as it is, so the last-match-wins and empty-code behaviour stays. Each click maps to one step. The finish button calls verifyInput, which checks the phone and code and then resets. The send-code button calls sendSmsCode. The area-list fallback inside the checkPresenter branch calls showCountryList. The presenter field is probably typed as the new contract, but that still needs a look, as does the presenter implementation behind it. The nearby comment still says "AREAS entries" and is worth a glance. A test should pin down three things. The initial label for a given area code comes from the shared list. Each of the three clicks invokes its matching contract method. With a null presenter, no call happens.